The contact search adapter's internals still use names from a city picker: the fields are called mAllCities and mResultCities, the constructor parameter is allCities, and the row views use names like cityTv, mTvTag, mImageView and mRelativeLayout. None of that describes what the adapter shows, which is teachers or students with a name, a school, a class or duties tag, and a head image. The naming makes the code hard to follow and review. I want the names inside the adapter to say what they hold, with no change in behaviour.

The adapter holds two lists of Contacts. mAllCities is the full set passed to the constructor. mResultCities starts as an empty ArrayList and is replaced in publishResults with whatever performFiltering produced. getCount and getItem read the result list. getView fills a row with the contact's name, head image, school name, and a tag. The tag is the school class when isTeacher is set and the duties otherwise. It hides the tag when it is empty and opens StudentDetailActivity or TeacherDetailActivity with the contact's id. None of this logic is wrong. The trouble is that every name talks about cities while the data is people.

The local names in getView make it worse. They mix an "m" prefix, which usually marks a field, with names that describe widget types rather than roles: mTvTag, mTvDescribe, mImageView, mRelativeLayout, plus a cityTv that holds a person's name. A reader has to map each one back to its view id to learn what it shows.

I'm renaming. The fields become mAllContacts and mResultContacts, and the constructor parameter becomes allContacts. The locals become nameView, describeView, tagView, iconView and itemLayout, with no prefix since they are locals. I'm keeping the class name SearchCityAdapter even though it is just as misleading. Renaming the class would touch every place that builds it, and probably the layout and file name as well. That is a bigger, separate step, and keeping this one to the class's own internals makes it easy to check. The layout id search_city_item_noswip and the view ids such as img_contanct also stay. Changing them means editing resources, and the odd spelling there is unclear but harmless.

I'm doing the same cleanup in SearchAdapter, which holds UserInfos under a field called mAllCities. There it becomes mUsers, and its row locals get the same nameView, iconView and itemLayout names, so the two adapters read alike.

The risk in a rename like this is missing one use, or catching the wrong one. Every read has to switch over together: getCount, getItem, the getView body, the click listener inside the anonymous class that captures position, publishResults where the list reference is swapped, and the loop in performFiltering over the full list. If any of those kept the old name, the code would not compile, so the compiler covers most of it. The filter's cast to ArrayList and the comments about replacing the reference still hold as written. The null and empty guard on the full list stays the same. Behaviour at the edges doesn't move either: the empty starting result list, the recycled-row visibility reset, and the branches on isTeacher.

Since nothing observable changes, a test should confirm that. Build the adapter with a few Contacts and run the filter with a keyword. Check that getCount and getItem return the matching contacts. Check that a row binds the name, school name and class or duties tag correctly for both values of isTeacher, and that an empty tag is GONE. A click should start the right detail activity with the right id. If existing tests already cover the filter, passing them unchanged is the main proof.